The reactive plumbing in camerakit's internal package still uses opaque types such as w30, i30, g30, ea5 and t95. This makes the subscribe tasks like sr0 hard to read and maintain. They should say plainly which Rx role each type plays, with no change in behaviour.

sr0 implements w30, and its a(i30) method does three things. It posts an rr0 task to core, casts the emitter to g30 so RxDisposableHelper.b can tie the emitter's disposal to the returned PostedTaskHandle, and then calls jz0.a(core, requestId) straight after posting, not when rr0 has run. The stateHolder field is typed ea5, which says nothing about what it is. In neighbouring code such as sp0 it is cast to t95 and used to check disposal and deliver the result, so it is a single emitter. I am renaming the types by role: completable on-subscribe, completable emitter, disposable completable emitter, single emitter. I am not wrapping them in adapters, because that would add indirection without adding meaning.

Only the names change. The ordering of the post, the disposal link and the jz0.a call stays exactly as it is, and so does the cast on the emitter. The same rename has to reach ss0, SubscribeTaskA/B, sp0, sp1, sq1 and SingleCreator, plus the other users of these types, which still need a look. The check is that everything compiles and the existing subscribe and disposal tests behave as before.